The workflow image presenter no longer lines up with the workflow manager. Default templates and process comments can now arrive as null, and the manager's types say so, but the presenter's callbacks still claim non-null values. The module should build cleanly, and a missing template should reach the view as null instead of being treated as impossible.

In WorkflowImagePresenter, getCommonet subscribes to manager.getProcessComment with an Action1<List<VoProcessComment>>, and getData subscribes to manager.getDefaultTemplate with an Action1<VoProcessTemplate>. WorkflowManager.getDefaultTemplate now returns Observable<VoProcessTemplate?>. That is honest, because the remote getProcessTemplateById emits null for an empty id. So the non-null callback type no longer matches the emission type, and the getData callback already has an `it==null` branch that only makes sense with a nullable parameter. getProcessComment is probably nullable on the same footing.

I will make both callback type arguments nullable rather than filter nulls upstream. Filtering would drop the emission, leave the progress indicator showing, and never tell the view. The comment in getData says both branches pass the same value to the view, so null should flow through. renderProcessComment and the template render method on IWorkflowImageView still need a look to confirm they accept nullable arguments. A test should pin down that an empty project id hides progress and passes null to the view without a crash.